Building a text-mining model in the example host fails: the session has no way to create model containers or model outputs, so the build node cannot produce its model. The host should hold the built model and show the resulting model output.

Today HostContainer implements only ContentContainer. It holds text or bytes read from a stream, and the session's getSessionObjectFactory just throws the host's unplayed error. When the build node asks the session for a model container and a model output, nothing answers, so the model never reaches the output manager. Because I want HostContainer to be the model's container, it has to become a ModelContainer. I am not writing a separate model container class, because the existing class already holds content and can read from a stream. The extra method ModelContainer needs, setIsSplitModel, is not something this host plays, so it throws unplayed, the same pattern the host uses for other calls it skips.

The session also needs a real SessionObjectFactory. createModelContainer wraps the content in a HostContainer, and createExtensionModelOutput builds a HostModelOutput labelled with the name and holding the container under "model". The model output manager prints the label. The node factory IDs in NodeHost probably need correcting too. A test should build a model and check that the output carries the container's content.